The Facebook SDK types in this callback are imported under cryptic aliases like s_2 and y_2. That makes the class signature and onCompleted hard to read and hard to search for. The real type names should be used instead, with no change in behaviour.

Right now ValidReportsCallback implements GraphRequest.Callback through the alias s_2, and onCompleted takes a GraphResponse under the alias y_2. Nothing about the behaviour is wrong. The aliases just hide what the class is, so anyone reading or grepping for GraphRequest.Callback implementers misses it. I'll import GraphRequest and GraphResponse directly, and write the supertype as GraphRequest.Callback instead of importing the nested Callback under a new alias. That keeps the outer class name visible at the point of use. The util file that defines deleteInstrumentFile has the same kind of aliases, so I'm cleaning it up at the same time. Its s_2 import becomes a plain GraphRequest import, to be consistent across files.

This is a rename of imports only. The when(kind) logic and the file-deletion rules in the doc comment stay as they are. The main things to check are that the build still compiles and that no other file depended on these aliases, which are file-local anyway. Existing tests on the callback's deletion behaviour should still pass unchanged, and no new test is needed.